ThemeUtils.getFilter() builds its own night-mode dimming matrix from a private NIGHT_DIM value, while NightThemeCover dims whole views with its own DIM value. The two definitions can drift apart, so filtered images may look different from covered views. Night-mode dimming should come from one place and look the same everywhere.

Today getFilter() returns null outside night mode. In night mode it builds a fresh ColorMatrix scaled by NIGHT_DIM (0.6) on red, green and blue, keeps alpha at 1, and wraps it in a ColorMatrixColorFilter. NightThemeCover.cover() builds the same kind of matrix from its own DIM constant and applies it through a Paint on a hardware layer. Both places hard-code how night mode dims colours, so a change to one silently leaves the other behind. I'd rather not copy the DIM value into ThemeUtils or make the constant public. Instead I'll move the matrix building in NightThemeCover into a public static filter() method. cover() will use that method, and getFilter() will return it when isNightMode() is true.

Each call still returns a new filter instance, so callers that hold onto or change one are not affected. The null return outside night mode stays the same. With this, the ColorMatrix imports and NIGHT_DIM can come out of ThemeUtils. Whether DIM equals 0.6 still needs a look, because the dim strength of getFilter() will follow DIM from now on. A test should check that getFilter() is null when night mode is off. When it is on, the test should check that its matrix matches the one from NightThemeCover.filter().